When right-aligned text is too wide for its area, the count of characters that fit is wrong. It should be counted from the last character backwards, because that end is the one kept visible. Otherwise, with mixed narrow and wide characters, lines get clipped too much or too little.

ZA_UI_Api_Paint_FindBestStringLengthForContextWidth takes the text, a start offset, the available width, a fourth argument whose meaning is unclear (4 in my test), and a flag. With the flag false the text is right-aligned. In that case the function probably still adds up character widths from the front. That only gives the right count when all characters are the same width. With a string like nineteen 'i's followed by a 'W', counting from the front says many more characters fit than really do at the right end. The fix is to sum widths from the last character backwards for right-aligned text and leave left-aligned measuring as it is. The other callers of this function still need a look.

The test should pin two cases using the real font metrics. First, a width one pixel short of the full string should give length minus one, which drops only the first 'i'. Second, the width of 'W' plus half an 'i' should give exactly 1. That shows a partly fitting character is not counted and the wide character at the end is the one measured.